Several test classes each carry their own copy of the same test helpers: one that grants location permission and puts the device's GPS at a given place, and one that drops the network connection. The copies can drift apart. Each helper should live in one shared place that every test class uses.

CoursesMapTest has a private placeDeviceAt that grants fine and coarse location permission to the Robolectric application. It builds a GPS Location with accuracy 5 and the current time, enables the GPS provider on the shadow LocationManager, and simulates that location. HomeTest has a byte-for-byte identical copy plus its own goOffline. CourseTestBase has another goOffline that clears the active network on ConnectivityManager. All of these extend AppTestBase, so the natural home for both helpers is there, as protected methods.

Putting them in CourseTestBase instead wouldn't reach HomeTest or CoursesMapTest, assuming those don't extend it, which still needs a look. In CoursesMapTest I drop the private copy so calls resolve to the inherited method. Its behaviour has to stay exactly the same, so the existing map tests should pass unchanged. Afterwards, imports such as Manifest, Location and LocationManager may be left unused in CoursesMapTest and HomeTest and probably need pruning.